The image-load listeners, including ImageLoadVisibilityListener, implement the Glide request-listener callbacks through unclear short type names such as g_2, z_2, e_2 and a_2. That makes them hard to read and to check against the Glide API. They should be written against Glide's public RequestListener, GlideException, Target and DataSource types, with the current show-and-hide behaviour kept.

ImageLoadVisibilityListener is the listener for this view. It implements g_2<Any?> and overrides onLoadFailed and onResourceReady, which take parameters typed z_2, e_2<Any?> and a_2. Its doc says a failed load hides the image as GONE, so it takes up no layout space, in both modes, and a ready image is shown again. The type names tell a reader nothing, and probably only these odd imports tie it to Glide. I want to use Glide's public types: RequestListener<Any?> as the supertype, GlideException for the error, Target<Any?> for the target and DataSource for the data source. The bodies that switch on mode stay as they are.

The other listeners in the project use the same aliases, so they need the same switch. That includes the Java ImageLoadListener, FavoriteImageListener, SliderImageListener, ItemImageListener and CardImageLoadListener. Otherwise the overrides stop matching. A test should load a bad and a good model and check that the view ends up GONE, then VISIBLE, and that both callbacks return the values they return today.